The main screen's code is cluttered with Kotlin `!!` assertions, redundant null checks on parameters that can never be null, a cast through a generic `Parcelable`, and a title branch whose two sides do the same thing. This produces compiler warnings and hides which values really can be absent. I'd like this screen tidied so its null handling matches the actual model: values that are always present are treated that way, and dead branches go away. Behaviour must stay the same: the required radio extra, menu selection, podcast/VOD navigation, playback and player titles.

The activity reads its `Radio` from the intent as a plain `Parcelable`, asserts it with `!!` and then casts it. After that, almost every access goes through `radio.menu!!`, `items.get(0)!!`, `item!!.label`, `menuItem!!.label` or `station.mainScreen!!`. The comment says the "radio" extra is required and that the screen throws before any view is set up without it. Everything else seems to assume the menu and its items exist. The fragment interaction callbacks (`onListFragmentInteraction`, `onPodcastListFragmentInteraction`, `onVODListFragmentInteraction`, `onEpisodeListFragmentInteraction`) take non-null parameters but still wrap their bodies in `if (item != null)`, so those checks are always true. In `updateUI`, the check `station.title.contains("")` is always true, and the else branch would assign `"" + station.title` anyway, so both paths set `full_player_title2` to the title.

These assertions are needed only because the model types probably declare those properties as nullable, such as `Radio.menu`, the element type of `items`, `Station.mainScreen`, and the return type of `EpisodeFragment.newInstance` and the web fragment factory. The cleanup here depends on making those declarations non-null in their own files. I still need to check each of them, along with the parcel reading code, to make sure a real null can't come through. If one can, dropping `!!` would only move the crash somewhere else.

For the intent, I'll ask `getParcelableExtra` for `Radio` directly and keep the `!!`. A missing extra should still fail immediately, just as the comment promises. Keeping the assertion is better than turning `radio` into a nullable field, because that would spread optional handling through the whole class and blur the fact that the screen can't work without it. The `Parcelable` import then becomes unused and can be removed.

Inside the class, the `!!` on menu, items, labels and `mainScreen` can go once the types are non-null, and `isEmpty() == false` can become `isNotEmpty()`. The condition is the same, so an empty menu still leaves the content area blank with nothing checked. I'll leave the index scheme from `setupMenu` alone, where `onNavigationItemSelected` uses `itemId` directly as the list index into `radio.menu.items`. The same goes for `findItem(0)`, which still relies on the first item getting id 0. The null guards in the four callbacks can go and their bodies can be unwrapped, keeping the fragment tags, `addToBackStack(null)` and the podcast-first, VOD-second argument order exactly as they are. The title branch collapses into a single assignment.

One edge case is a parcel built with a null menu or null entries. Once the types say non-null, the mismatch would probably show up when the data is read rather than at the point of use, so I need to look at how `Radio` is parcelled. Another is the recently-played path. `updateRecentlyPlayed` must accept a non-null `mainScreen`, and any station without one would need to be handled where stations are built.

Tests should pin down the following. Starting the activity without the "radio" extra still throws. An empty menu selects nothing. A non-empty menu titles the action bar with the first item's label and checks item 0. Selecting a drawer item sets the toolbar title and clears the back stack. Podcast and VOD interactions push an `EpisodeFragment` under "PodcastDetailEpisodeFragment" and "VODDetailEpisodeFragment", and Back returns to the list. Playing a station with recently-played enabled records its main screen. `full_player_title2` shows exactly the station title.